The vintage callbacks implement the unclear q40.d_2 interface, with methods d and g, and read results through q40.y_2's d() and field b. That makes them hard to read and to maintain. They should use Retrofit's standard Callback, Call and Response types so the success and failure paths read plainly, with behaviour unchanged.

In VintageLoadCallback, the success hook is d and the failure hook is g. Success is tested with response.d(), and the body is read from the field response.b. When the call succeeds, the vintage is opened only if its id is above zero. The failure hook does nothing. I implement retrofit2.Callback<VintageBackend> and rename d to onResponse and g to onFailure. Inside, response.d() becomes isSuccessful() and response.b becomes body(). The logic stays as it is, including the check that the id is greater than zero and the empty onFailure. I swap types rather than wrap q40 in an adapter, because an adapter would keep the unclear names alive.

The sibling callbacks need the same renaming. Those are VintageBackendCallback, both VintageFetchCallback classes and VintageListCallback. The enqueue call sites probably need checking too, since they pass these callbacks. The comment "g does nothing" now names the old method and should probably be updated to refer to onFailure. A successful response with a null body would still throw on getId(), just as before. A test should confirm that a successful response with a positive id opens the vintage, and that a zero id or a failure does nothing.